In the relative-time helper in TextUtils, local variables holding the returned message are named after their type ("string") rather than what they hold. Give them meaningful names, matching the naming cleanup going on elsewhere, so the code reads clearly and stays consistent. Behaviour must not change.

The method that turns a creation date into relative text has two early-return branches. In the first, now is before creationDate, so it takes R.string.just_now. In the second, the review was added under an hour ago, so it builds a minutes-ago plural through getQuantityString, passing minAgo twice. Both branches store the message in a local called "string", call clearLocale(oldLocale) and then return it. That name only repeats the type and says nothing about what the value is. The same kind of cleanup is happening in other classes, such as the constructor parameters of SectionHeaderAdapter and MerchantPricesCallback, and "inflate" becoming "card".

I will rename both locals to "text". I keep the order of capturing the message before clearLocale, because the string has to be resolved while the temporary locale is still active. Each variable is scoped to its own if-block, so the shared name cannot clash. The branches I have not touched, starting with the less-than-a-day case, probably need a look for similar names. No test needs to change. An existing check that "just now" and minutes-ago come back localized would still apply.